The landscape stock chart's add/remove self-selected button decides its label by reaching through ConfigManager, and this screen uses a different accessor from the search and note screens. The label should always reflect the same self-selected list that every other screen reads.

StockLandView's label check is the only caller using ConfigManager.getInstance().getSelfStockData() to call exitSelfStock(stockVo.getCode()). The search, portfolio search and note screens call getSelfStockManager() on ConfigManager. That inconsistency is the risk. If those two accessors ever disagree, this view could show "delete" for a stock that other screens treat as not selected, or the reverse. Rather than switch to getSelfStockManager(), I'm moving every caller to the one manager singleton, SelfSelectedStockManager.getInstance(). That way the membership check lives in one place and no longer depends on ConfigManager.

In this class I only swap the lookup and add the import. The branch structure stays as it is: if stockVo is null, the label still falls back to stockchart_selfstock_tab. I need to check whether ConfigManager is still used elsewhere in this file before touching its import. A test should confirm three things: a stock in the list gets stockchart_selfstock_del_tab, one not in the list gets stockchart_selfstock_tab, and a null stockVo doesn't throw.